The Balance Request screen leaves the floating action button in whatever state the previous screen set, so the agent often has no button to get back to Recharge. Pressing Back on the money remittance (DMR) screen should also return to Recharge, like the other drawer screens do.

In the drawer handler, most branches set the floating action button explicitly. The nav_request_balance branch swaps in BalanceRequestFragment and never calls showFloatingAction, so the button's visibility depends on the previous screen. I'm adding showFloatingAction(true) there, matching how the other branches decide visibility, so Balance Request always shows the button. Tapping it should lead to RechargeFragment.

For DMR, RemittanceParentFragment is added to content_frame without a tag, so nothing can easily find it later. I'm giving it the tag "remittance_frag" so the back handling can look it up with findFragmentByTag. The Back logic that uses the tag probably still needs work so that leaving remittance lands on Recharge. I need to check that part.

A test should cycle through the first nine drawer items and check the fragment and title each time. It should then open Balance Request after the button has been hidden and assert that it is VISIBLE and that clicking it opens Recharge. Last, it should open DMR, press Back, and confirm Recharge is showing.